In showNoRobotFoundFragment, the parameter is named isShowSkipOption, but the method does the opposite with it: true means the first showing, which has no skip option. This misleads anyone calling or maintaining it. The parameter name should describe what the flag actually means.

Right now showNoRobotFoundFragment takes a boolean called isShowSkipOption. It uses it to choose the log message, where true logs "first time", and it passes the negation to NoRobotsFoundFragment_.builder().showSkipOption(...). So true really means "first attempt, no skip option." The javadoc already admits the flag is negated for the fragment, which is a sign the name is wrong. A caller who reads the signature would probably pass true expecting a skip button and get the reverse. I'm renaming the parameter to isFirstAttempt so it matches both uses. That is better than flipping the meaning and dropping the negation, because that would force every call site to invert its argument and could silently break one I miss.

Behaviour stays the same: same messages, the same foundAp/SDK/currentStep == 8 guard, same negation. Call sites need no edits since Java arguments are positional, though I should glance at them and at the javadoc to confirm they read well with the new name. There is no logic change to test.